Two fragment test classes, UserInfoFragmentTest and CalculateFragmentTest, each keep their own private copy of the code that drives the birth-date picker dialog: turning the year/month/day/hour wheels, finding a button by its label, and confirming. The copies have already drifted. One switches to the lunar side itself, and the other expects the caller to tap "农历" first. One fails with a clear "no <label>" message when a button is missing, and the other just throws on an empty list. The picker should be driven the same way from every test, with one shared, consistent behaviour.

Right now UserInfoFragmentTest has a private pickDate(y, m, d, h, lunar) that gathers the m4.b_2 wheel views from the latest ShadowDialog. If lunar is set, it taps "农历". It then sets the wheel indexes to y − 1900, m − 1, d − 1 and h, taps "确定", and idles the main looper. Its find helper asserts with assertFalse("no " + label, ...) before returning the first match. CalculateFragmentTest has its own package-private pickDate(y, m, d, h) with no lunar switch. Its lunar test taps "农历" by hand before calling it, and its find returns found.get(0) without any check. Both classes also carry an identical recursive collect. The duplication is the problem. The two copies already differ in behaviour, and a change to the picker layout would need fixing in two places.

I'll move the whole routine into one public helper in the test package: the lunar-aware pickDate, a find that asserts, and collect kept private. Both test classes will statically import it. I'm basing it on the UserInfoFragmentTest version because it is the more complete one. The lunar flag keeps the "农历" tap inside the driver, and the assertion gives a readable failure. The helper can't rely on either class's idle(), so it idles the main looper directly. find stays public because UserInfoFragmentTest's clickDialogButton still uses it to tap other dialog buttons.

Other things have to change with it. CalculateFragmentTest's solar call now passes false. Its lunar test drops the manual "农历" click and passes true, which keeps the same sequence: switch to lunar first, then set the wheels. I'll remove the imports that are no longer used, such as Dialog, ViewGroup, ArrayList, assertFalse and ShadowDialog, wherever the moved code was their only user. There is no new behaviour to test. The existing assertions, such as the "1990-05-15 12:00" birthday text and the lunar posting, should pass unchanged, and that is what shows the move is correct.